The permission helpers for VideoMeetingActivity and the sibling activities decide whether to run apply() or refuse() through `of.b_2.b` and `of.b_2.f`. It is unclear what these do or what their contract is. They should use the PermissionsDispatcher `PermissionUtils` checks instead, keeping behaviour the same, so the flow can be read and maintained.

Today `applyWithPermissionCheck` asks `b_2.b(this, *PERMISSION_APPLY)` whether CAMERA and RECORD_AUDIO are already held. If they are, it calls apply(). Otherwise it calls `ActivityCompat.requestPermissions` with request code 115. The result handler runs `b_2.f(*grantResults)` and then picks apply() or refuse(). The names say nothing. `PermissionUtils.hasSelfPermissions` and `verifyPermissions` take the same arguments and express the intent directly. I swap the import and the two calls and leave the request code, the permission array and the dispatch untouched. A local helper would mean owning the logic again. The same edit goes into every sibling helper file, and I should check that no other code still imports `of.b_2`. I also need to confirm that the permissions.dispatcher dependency is declared in the build.

Edge cases still need a look. One is how `verifyPermissions` treats an empty grantResults array from a cancelled dialog; I expect it to return false, so refuse() runs. Another is how `hasSelfPermissions` handles permissions that do not exist on older SDK levels. Tests should pin down several cases. Already granted means apply() runs with no request. Any denied result means refuse() runs. An empty result should lead to refuse(). A request code other than 115 is ignored.